The agent endpoint address is hardcoded at every request site, and the copies no longer agree: the query screen and auto-login post to one server while signing, uploads and problem items post to another. All requests should go to one configurable endpoint.

Right now QueryActivity posts the itemid query to a literal agent URL in two places: the key listener path and the query button path. HomeActivity's auto-login uses the same host, but ProblemStatusData, ProblemItemActivity, SignForActivity and UploadPictureActivity point at a different host. That drift is the problem. Fixing one literal at a time would let the copies drift again, so I'm moving to a single shared value, GlobalData.UrlBase, that every HttpAsyncConnection().post call reads.

In this file only the URL argument changes. The params and queryCallbackListener stay as they are. Every other call site in the other activities and ProblemStatusData has to switch to the same field, and that field probably needs a look to make sure it is set before the first request. A test should check that both query paths post to GlobalData.UrlBase with the employeeid and itemid params unchanged.